The reward page's image-resizing helper refers to jsoup through unclear short names (g_2, i_2, c1, B0, h) that do not match the library's normal API. It should use jsoup's readable names so the code builds against the library, is easy to follow, and matches the other screens being cleaned up.

Right now resizeImages parses the HTML with m.d.c_2.j and iterates doc.c1("img"). For each element where B0() is non-null and non-empty, it calls h("width", "100%").h("height", "auto") and then returns doc.toString(). In DevDatesCommodityFragment, formatHtmlImages already uses Document, Element and attr, but it still has the same c1/B0 calls. So I am mapping the calls the same way in both places: Jsoup.parse, getElementsByTag("img"), className() for the check and attr for the setter. The imports switch from m.d.i to org.jsoup. The same kind of renaming also reaches FragmentPagerAdapter, the CallSuper/UiThread annotations and the picker's OnTimeSelectListener in other files.

I am keeping the logic exactly as it is, including the condition that only resizes img tags carrying a class. className() returns an empty string rather than null when there is no class attribute, so the null check is only a guard. Whether images without a class should also be resized deserves a separate look. A test should feed HTML with one classed and one unclassed img and check that only the first gains width="100%" and height="auto".